On the visa reservation screen, the click listeners behind the plus and minus buttons carry names that say they change an insurance count. What those buttons actually adjust is the visa quantity being reserved, so the names mislead anyone reading or maintaining the screen. The listeners should be named for what they control, with no change in behaviour.

In VisaReserveFragment, incBtn and decBtn are wired to IncrementInsuranceCountClickListener and DecrementInsuranceCountClickListener. Each listener takes the fragment and decBtn. Insurance has its own separate control, the insuranceButton along with InsuranceCallback and InsuranceDialogClickListener. So the "Insurance" wording on the quantity listeners is probably left over from an earlier design, and it wrongly suggests the plus and minus buttons touch insurance. I'll rename the two classes to IncrementVisaQuantityClickListener and DecrementVisaQuantityClickListener. Their constructor signatures and bodies stay as they are, and both keep receiving decBtn exactly as now.

Leaving the old names and adding a comment would be cheaper, but a comment would not stop the next reader from going to the wrong place. A true rename of the class files does. The imports and the two setOnClickListener calls in the fragment have to follow. I still need to search the project for any other reference to the old names, for example another reserve fragment that may reuse these listeners. The rename should pass compilation, and the plus and minus buttons should behave exactly as before.